The notification settings screen depends on a holder of collaborators that is still typed against the older account and profile use case classes (the fhir-id, local-profile, token, save and upload use cases). The settings view model, its back-press handling and the profile upload continuation are being moved to the app's current collaborators for reading the stored profile, getting the access token and uploading the profile. The holder needs to accept and expose those same collaborators so that notification settings can again load the user's profile, detect changes and upload them without a mismatch between what is injected and what the screen calls.

The holder has six public final fields: fhirIdUseCase, bgUnitUseCase, getLocalUserProfileUseCase, getTokenUseCase, saveUserProfileUseCase and uploadProfileUseCase. A matching constructor assigns them, and equals compares them one by one with Intrinsics.areEqual, starting with a local copy of other.fhirIdUseCase. Every field except bgUnitUseCase is typed against the account and profile use cases. The code that reads these fields is changing. The view model resolves the id through fhirIdUseCase.getRepository().getFhirId(). The upload continuation calls getTokenUseCase.getToken() and uploadProfileUseCase.api.uploadProfile. The back-press extension calls getLocalUserProfileUseCase.getUserProfile(deviceId). Those calls need the holder to carry a ProfileHolder, an ItemHolder, a ConfigReader and a RemoteUserProfileSaver, plus a UseCaseWrapper for the save slot.

I am changing only the field and parameter types and leaving the names alone, even though names like getTokenUseCase no longer describe an ItemHolder. Renaming them would spread into the view model, the continuation and the back-press code for no change in behaviour. Wrapping the new collaborators in adapters that look like the old use cases would add a layer just to keep an outdated type. GetBgUnitUseCase stays as it is. The typed local in equals has to become ProfileHolder so it still compiles against the field. I expect hashCode and toString to need no change because they probably handle the fields generically, but I still need to check them.

Beyond this class, every place that builds the holder, probably the dependency wiring, has to pass the new types. The imports of account.* and profile.* use cases go away. A test should build the holder and check that equals is true for identical collaborators and false when only fhirIdUseCase differs. A second test should check that the back-press flow loads the profile through getLocalUserProfileUseCase. When the settings have changed, it should also upload through uploadProfileUseCase using the token from getTokenUseCase.